The DNS-over-HTTPS code stores resolved addresses in a shared map on AppConfig called `headers`. Nothing in that map is an HTTP header. It maps host names to IP addresses, and it is read by the OkHttp Dns lookup, the tracker URL rewrite and several tests. The misleading name makes the resolution cache hard to follow. The map should carry a name that says what it holds, with no change in behaviour.

On success, every DNS callback writes the chosen address into `AppConfig.headers` under the host name before it notifies its listener or handler. That covers the Google, Cloudflare, host-resolve and resolve callbacks. `NetworkInterceptor.lookup` reads the same map when `useCache` is on, and `StartStreamTask` reads it to swap the server domain in the tracker URL. The field works. Only its name is wrong, and comments that say "stored in AppConfig.headers" keep the confusion going. I am renaming the field to `hostIps` in AppConfig rather than adding a second map, because a second map would mean keeping two caches in sync. The type and the put/get/clear usage stay the same, so this is a pure rename.

Every reference has to move together: the callbacks, the interceptor, the stream task, the class comments, and the `Stub` setup that clears the map between tests. Anything still using `headers` probably fails to compile, so the compiler catches stragglers. Other readers of the old field still need a search. In this test, the assertions should check that resolution caches the address under the host in `hostIps`. The handler path for "cfg.example" should still leave no entry.